The context menu for script destination rows decides whether to offer generation-related commands by reading a history id out of the row's id string. That string names the destination by plan id, version and database, not by a generation history, so the number it yields is wrong. Ids without a second '.' throw an exception, and a non-numeric middle part throws too. As a result, the menu can enable or disable commands wrongly, or fail outright. The menu should check the same generation that Interrupt Generation acts on, and it should degrade quietly when the destination cannot be read.

Right now getHistoryId takes the selection's id string and looks for the first '.'. With no '.', it returns -1. Otherwise it parses the text between the first and second '.' as an integer. Both menu checks call it once per selected row: the loop that treats the first selection with no generation entry as deciding the result false, and the loop that asks VtozScriptPropertySheet.isCurrentlyGenerating(id). The doc comment already admits the failure modes. If there is no second '.', indexOf returns -1 and substring throws. A non-numeric middle part makes parseInt throw NumberFormatException.

The deeper problem is meaning, not parsing. The row id is plan id, version and database, so the middle token is a version or similar and never a generation history id. Any match with a real generation is an accident. Interrupt Generation, in VttzCommandHandler.stopGeneration, probably resolves the destination and asks its backend for the current history id. The menu should agree with that command, so I will follow the same route. I will build a VtozDestination from the selection's id and target session, passing -1 and VtzApp.getVboDBServer() as the remaining arguments. Then I will narrow its backend object through VbozDestinationHelper and call getCurrentHistoryId. I still need to confirm the stopGeneration path uses these same constructor arguments.

Fixing the string parsing, for example by guarding the second indexOf and catching NumberFormatException, would stop the crashes but would still give a number that is not a history id. That makes it a non-fix. For the same reason, the signature changes to take the Selection itself, because the session is needed along with the id. Both call sites become a single getHistoryId(i_selected[i]) call.

Edge cases come from failure. Creating the destination can throw VtoCreationFailureException. Backend access can throw VboInsufficientInitException or VbozDestinationException. For each one I will trace the stack with VxxtTRACE and return -1, which keeps the old "no history" value the callers already handle. This means every row now costs a backend lookup when the menu is built. For large multi-selections that may be noticeable, but correctness wins here. I should also check what getCurrentHistoryId returns when nothing has been generated, and confirm the callers treat it the same as -1. New imports are needed for the destination, helper, app and exception types.

A test should pin down a few things. For a destination with a running generation, the menu's "currently generating" answer should match what stopGeneration would interrupt. Ids with no second '.' or a non-numeric middle part should no longer throw. When creating the destination or reaching the backend fails, the lookup should yield -1, and the menu should be built without an exception escaping.